The media store settings screen's container-list builder takes its context as `androidx.fragment.app.d_2`, an unclear type name that says nothing about what callers must pass. It should take a standard `FragmentActivity`, matching the other settings screens and the rest of the app, so the signature reads clearly and stays consistent.

Right now `buildContainerItems` in `MediaStoreProviderSettingsActivity` takes `androidx.fragment.app.d_2`. It fetches the `MediaStoreProvider` from `RendererRegistry`, calls `buildRootItems(context, false)`, and copies each root into a new `LinkedHashMap` of `ContainerFilter.ChoiceItem`, keeping the root order. The casts throw if the renderer isn't a `MediaStoreProvider` or a root isn't `Browsable`. The only problem is the parameter type, whose name is unclear. The same rename to `FragmentActivity` is going into the internet-radio settings, `MediaLibraryProvider.requestDelete`/`removeItem`, `AppVersionUpdater` and `openFullScreenImage`, so this method should match them rather than get a local alias or a wider `Context` type.

The body doesn't change, because only the declared type changes. I do need to check that `buildRootItems` now accepts a `FragmentActivity`, and that every caller of this method passes something of that type, so nothing is left referring to `d_2`. Because the package is already fully qualified inline, I need no import. A compile check across the project matters more here than a unit test. If a test is added, it should confirm that the map keeps the provider's root order and that a later duplicate key replaces an earlier one.